When Android recreates the report bottom sheet, for example after process death, it comes back with no pad attached. It needs a public no-argument constructor so recreation works. A recreated sheet should close quietly instead of showing an empty report sheet that fails when used.

BottomSheetFragment1 holds its data in fields such as objPadList, dealdetailsInterface and pos, which the opener probably sets through a non-default constructor. When the framework recreates the fragment, it calls the public no-argument constructor. It then restores only saved state, so objPadList and dealdetailsInterface stay null and pos stays 0. Without an explicit empty constructor, recreation may fail outright. With one, the sheet would open with nothing to report. Making the pad data Parcelable and passing it through arguments would restore it, but the interface callback still could not come back. So I add the empty constructor, and in onCreate, after setStyle, I dismiss with dismissAllowingStateLoss when objPadList is null. I use the state-loss variant because this can run while state is being restored.

BottomSheetFragment2 gets the same constructor and the same guard. A test should recreate the fragment and check that it dismisses rather than crashing.